The thumbnail cache provider is cluttered with casts that do nothing: the injector lookups and the static getInstance helpers it calls already return the exact type each constructor parameter expects. The noise makes the wiring of the thumbnail disk cache, the file cache factory, the encrypted cache and the media cache harder to read and review, and it hides the few casts that may really be needed. The same cleanup is happening across the other cache providers. The wanted outcome is a thumbnail provider that builds exactly the same objects as before, without the redundant casts.

The provider builds the thumbnail cache in several layers. It creates a DiskCacheConfig through ImageMediaCache.createParams, then a FileCacheFactory, a SwitchingFileCache and an EncryptedCache, and finally a ConfiguredImageMediaCache. Along the way it casts the results of FileHelper.getInstance, CacheErrorReporter.getInstance (three times), AnalyticsCounters.getInstance and CacheMemoryManager.getInstance to the type each already returns. It also casts the String from the ImageCacheReportingPrefix lookup before appending "_thumbnail". None of these casts changes which value is passed or which overload is picked, so they are pure noise.

I drop exactly those casts and nothing else. I keep the (Clock) cast on TimeModule.SystemClockProvider.getInstance and the (CacheSerializer) cast on ImageCacheDecoder.getInstance. Their declared return types probably do not line up directly with the parameter types, and ImageCacheDecoder is a MediaCacheDecoder subclass, so those casts may be doing real work for typing. They still need a separate look before anyone touches them. For the prefix, the "thumbnails" cache name and the "_thumbnail" suffix stay the same, and the concatenated string should be identical. The edge case is a null prefix: with or without the cast it concatenates to "null_thumbnail", so that path does not change either.

The other cache providers, CacheErrorReporter and ImageCacheDecoder get the same treatment, and I expect the whole project to compile cleanly afterwards. Any test should show that nothing moved. The thumbnail provider should still return a ConfiguredImageMediaCache over the encrypted, switching file cache, with the same reporting name and the same collaborators. Existing provider and cache tests should pass without edits. No write timing appears, since this cache has no StatsCache wrapper.